Logins, passwords or phone numbers containing characters like '&', '+', spaces or non-ASCII letters corrupt the request URL, so the server rejects valid credentials. Separately, if a reply ends with a bare carriage return, its final line is silently dropped. Both should work.

In ServerClient the order-list URL concatenates login and password straight into the query string. Any reserved character shifts or splits the parameters. PriceRequest already has percentEncode, used for the city in AddressFetcher. So I'll wrap every l= and p= value with it here and in the other request builders that do the same thing: address list, order loading, favourites, deletion, phone auth and price. Values like order ids and numeric ids can stay as they are.

The reply parser skips every '\r' before it checks for the last character. So when the buffer's final character is '\r', the pending line is never flushed and never parsed. I'll only skip '\r' when it is not at endPos - 1. In the end-of-buffer branch it must not be appended. PriceRequest's loop has the same flaw and needs the same fix. A test should feed replies ending in "\r", "\r\n" and a plain character, and check that the last line is parsed each time without a stray '\r'.